The test base class and StartTest each carry their own copy of the preference writes that set up a validated student. Tests that need that state without opening the student's home should share one definition, so the two cannot drift apart.

Today `startStudent()` in `AppTestBase` saves the branch id, user name, `STUDENT_EMAIL`, user status, member type and session. It then builds `MainActivity` and settles for 300 ms. StartTest needs the same stored state before launching `SplashActivity` instead, so it keeps a private method that repeats the six writes. If what `Login.checkSession()` reads ever changes, one copy would likely be updated and the other forgotten.

I will split the base method. The preference writes move into a protected static `validatedStudent()`, and `startStudent()` calls it before building the activity, so its behaviour stays the same. I make it static because it only touches the `DUMRPreferences` static calls and `STUDENT_EMAIL`. That lets static helpers in subclasses, such as the `splash()` style helpers, call it. I keep the same name so StartTest's call sites need no edits. StartTest's private copy has to go, because a subclass instance method cannot hide a static method with the same signature, and it would not compile. No test case needs to change. The existing StartTest cases and the tests that use `startStudent()` should pass as they do now, which confirms the refactor did not change the stored state.